Logging calls across the app and the core utilities still go through `Logger2`, while the codebase should use a single logging utility, `Logger`. Every call site, including the unmute-everyone click handler, needs to use `Logger` so logging is consistent and there is one logger to maintain.

In `UnmuteEveryoneClickListener`, a failure while looking up the room or sending the unmute command is caught and logged through `Logger2.error` with the presenter's tag and the stack trace from `ExceptionUtils.getStackTraceString`. Nothing else happens, and the user gets no feedback. The same `Logger2` calls appear in sibling listeners, `OperatePresenter`, and core helpers such as `ExceptionUtils`, `BitmapUtils`, `GsonUtil` and `FileDownloader`. So this is a project-wide switch, not a local fix.

Here I change the import to `com.telnevio.core.utils.Logger` and call `Logger.error` with the same tag and message. I also leave the swallow-and-log behaviour alone. That means `Logger` needs an `error(String, String)` method, and also `debug` and `log` for the other call sites. I should confirm those signatures before relying on them. The main check is that the build compiles once the rest of the project has stopped referencing `Logger2`.